The locality picker screen crashes when the localities API returns a non-successful HTTP response. In that case the response body is null, and the code dereferences it right away. The loading dialog is also only hidden, never dismissed. The screen should survive error responses and log the HTTP status instead. It should then behave as it already does on a network failure: the spinner goes away and searching does nothing.

Right now `getDataFromApi` enqueues the call. In `onResponse` it calls `progressDialog.hide()` and then goes straight to `allLocalityData.getDataLocality()` on `response.body()`. Retrofit hands back a null body for non-2xx responses, so any server error throws a NullPointerException there. I'll add a null check on the body that logs "HTTP" plus `response.code()` under the same tag used in `onFailure`, then returns early. That leaves the list and adapter unassigned, which matches the documented failure behaviour: `filter()` needs both, so searching stays a no-op. I'm not checking `response.isSuccessful()` because a null body is the thing that actually breaks here, and the check also covers a 2xx with an empty body.

Separately, `hide()` keeps the dialog attached to the window. If the activity finishes afterwards, that can probably leak the window. I'll switch both callbacks to `dismiss()` and update the Javadoc wording to match. A test should serve an error status and assert three things: no crash, the dialog is no longer showing, and filtering does nothing. Whether `getDataLocality()` itself can return null may still need a separate look.